The service-hub registration entries, such as ExecutionManagerCleanerHubInfo, extend a base class and point at a creator whose names (D30, DD) say nothing about their role. Anyone reading or adding an entry has to look them up. I want these two types renamed to something descriptive, consistently across every registration entry, with no change in behaviour.

Today ExecutionManagerCleanerHubInfo extends D30. Its constructor registers ExecutionManager.ExecutionManagerCleaner under the p40 group, sets isSingleton false, and names DD.class as the creator. The sibling entries follow the same pattern: PushCacheCleaner, the W60 handlers, the L70 initialers and VSimSupportChecker. D30 is the shared registration base class that carries group, impl, isSingleton and creator, and DD is the creator they all share. The names are unclear, so each file is hard to read on its own. I'm renaming the two types to ServiceHubInfo and DefaultHubCreator. That is better than adding comments to every entry.

This is a pure rename. Group, impl and isSingleton stay as they are in every entry, including VSimSupportChecker, which stays true. The base class, the creator and every other reference to D30 or DD elsewhere in the project need updating together. Any code that resolves these by name, such as reflection or keep rules, still needs a look. A test should check that each entry still resolves to the same impl, group, singleton flag and creator as before. Several doc comments still mention DD and should probably be updated as well.